The token refresh step in TokenRefreshHandler fetches the FCM messaging token by reaching into FirebaseMessaging's internals: an unclearly named field, the executor and a hand-built runnable. This is brittle and hard to read. It should ask FirebaseMessaging for the token through its public API instead. The completion listener should still fire on success or failure, and nothing should wait for it.

Right now, after getting the FirebaseMessaging instance under the class lock, the handler builds its own TaskCompletionSource. It wraps the instance and that source in a zn.k_2 runnable and posts it to the instance's executor field f. It then attaches TaggedDispatcher(d, 9) to source.getTask(). It also reads FirebaseMessaging.k into a local that nothing uses. All of this copies what getToken() already does internally, and it ties the code to field names that are unclear and could break with any library update. The cleaner option is to call q1.getToken() and attach the same listener to the Task it returns. Behaviour should not change: the listener fires on any completion, and the function returns Unit.INSTANCE without waiting.

The TaskCompletionSource import is replaced by Task, and the unused v_2Var read goes away. The getInstance path under the class lock stays as it is. Related code elsewhere is moving to public Firebase and Play types in the same way. A test should check that the listener is registered on the token task and gets called on both a success and a failure result.